Formatting a photo's date in ImageScanner.paserTimeToYM changes the JVM's default time zone and the user.timezone property to Asia/Shanghai as a side effect. Everything else in the app that relies on the device's zone then quietly shifts. Photo dates should still come out as Beijing-time days, and the device's own time zone should stay untouched.

Right now paserTimeToYM sets the user.timezone system property to Asia/Shanghai and calls TimeZone.setDefault with that zone before formatting. Those lines only work because the shared format object picks up the default zone. The cost is a process-wide mutation on every call. After the first photo is scanned, any other date code runs in Beijing time, whatever the device is set to. The Beijing interpretation is correct. The global override is the bug.

My fix is to set the zone on the formatter itself with format.setTimeZone(tz) and leave the default and the property alone. I could instead save and restore the default around the call, but that is still a process-wide change for a short window, and other threads could see it. Because format is probably a static shared instance, other users of it need a look to confirm they also expect Beijing time. The test should run with the default zone set to UTC. Under UTC the instant 1500054000 seconds falls on the evening before, so it must format as "2017-07月15日" (the Beijing day), and afterwards the default zone's ID must still be "UTC". The test should restore the previous default in a finally block.